The image loader that the boxing photo picker uses does not compile against Glide's public API. It references Glide types and methods whose names are unclear, and it hands the ImageView to an options call where the load should end. As a result, thumbnails and full images in the picker do not display. I want both the plain load and the bitmap load with a listener to use Glide's real request API and show images in the target view, with the same placeholder, sizing and failure behaviour as now.

Both loads in this loader end with `applyOptions(imageView)`. That method expects request options, not a view, so the chain never hands the ImageView to Glide as its target. The bitmap load also builds its listener from types named `f` and `h` and from `com.bumptech.glide.load.a_2`, and both callbacks are named `a`. It is unclear what these names are meant to be. Glide's listener interface is RequestListener, with `onLoadFailed` and `onResourceReady`, which take a `Target`, and `onResourceReady` also a `DataSource`, so these `@Override` methods cannot line up with it.

The fix is to end each chain with `into(imageView)` and to write the listener against RequestListener, Target and DataSource. The callback bodies stay as they are: returning true on failure marks it as handled, and the ready callback sets the bitmap itself and returns true so the target does not set it a second time. For the first load I replace `dontAnimate()` with `applyOptions(RequestOptions.noAnimation())`. That states the no-animation setting through Glide's own options type instead of depending on a shortcut on the builder that GlideApp generates. Placeholder, `override(width, height)` and the catch of IllegalArgumentException when the view cannot start a load all stay the same. In the second method, the override still applies only when both width and height are above zero.

Other files in the project have had the same treatment: RxJava subjects and schedulers, and the uCrop calls, now use public names in place of similarly unclear references. The boxing interface names such as `c` stay as they are here. A test should check three things: the class compiles with real `@Override` matches; a successful bitmap load sets the image once, through the listener; and a failed load reaches `onLoadFailed` without crashing.